The method that turns a predicate code and search value into an SQL fragment identifies predicates by bare integers such as 4, 9 and 13. A reader has to guess what each number means, and the numbers could drift from the predicate definitions used elsewhere without anyone noticing. I want every predicate this method handles to be referred to by its existing named constant, so the mapping is readable and checked by the compiler. The generated SQL must stay exactly the same for every predicate, including negation, the empty-value rule and the numeric rewriting.

Today the fragment builder in AbstractSearchCriteria works entirely on literal integers. An empty search string forces the predicate to 4, which becomes "is null" or "is not null". When numeric search data is enforced, the value is parsed as an int unless the predicate is 13. If parsing fails, the predicate falls back to 4. Predicates 0 through 3 are rewritten to 9, an unquoted "=", and 13 keeps its list. The main switch then emits the SQL: 2, 1 and 3 give like/not like with the wildcard on the right, both sides or the left; 5, 7, 6 and 8 give >=, >, <= and <, each inverted when negated; 9 is "=" with the operand quoted only when q is a quote; 0 always quotes; 13 builds IN or NOT IN from getSQLForInList.

Nothing is broken in behaviour. The need is readability and safety: case 6 means "less than or equal" and case 7 means "greater than", and neither fact is visible in the numbers. Comments already have to explain that 0 is rewritten to 9. The project probably already defines these predicates as named int constants in SearchPredicateEnum. Using those names ties this method to the single definition instead of a private copy of the numbering.

I will replace every literal with the matching name and change nothing else. That covers the empty-value default, the IN guard before Integer.parseInt, the parse-failure fallback, the numeric rewrite cases, and every case label in the main switch. The mapping I am assuming is 0 EXACT_MATCH, 1 CONTAINS, 2 BEGINS_WITH, 3 ENDS_WITH, 4 EMPTY, 5 GE, 6 LE, 7 GT, 8 LT, 9 EQ and 13 IN. I still need to check each of these against the actual constant values before relying on it. The non-sequential order of cases 5, 7, 6 and 8 in the switch makes a slip easy. I will also reword the comment on the exact-match case so it speaks of EQ and EXACT_MATCH instead of 9 and 0.

I am not converting the parameter to a real Java enum, and I am not restructuring the switch into a lookup table. Either would change the method's signature or its structure. Either could also alter subtle paths, such as the fall-through into the EQ rewrite. The goal is a pure renaming. One constraint follows from keeping the switch: the names can only be used as case labels if they are compile-time constant ints. If SearchPredicateEnum turns out to be a true enum or holds non-final fields, this approach will not compile, and I will need to check that first.

Edge cases to keep intact: an empty string still becomes EMPTY before the numeric check runs. In the numeric path, a value like "1.5" or one too large for an int still falls back to EMPTY, and IN still skips the integer parse entirely. The default branch of the numeric switch stays untouched. No other file needs to change, provided the constants already exist with the right values.

A test should record the exact SQL fragment for each predicate, negated and not, in both the numeric and the non-numeric mode. It should also cover an empty value, a decimal and an oversized number under numeric enforcement, and an IN list. Running it before and after the renaming, it should produce identical output. A separate assertion on each constant's integer value would catch any mismatch in the mapping.